The activities and the network watcher depend on unclear short-named classes: every activity extends e.e_2, and the local broadcast between ApplicationHelper and MainActivity goes through a_2 calls like a(this).b(...), .c(...) and .d(...). Nobody can tell what these do without digging in. I want the code to use the standard AndroidX activity base class and local broadcast API directly, with no change in behaviour. That would make the screens and the no-network flow readable and maintainable.

Today MainActivity extends e.e_2 and, in onCreate, calls a_2.a(this).b(networkReceiver, filter) with the "uk.co.example.officequiz.ACTION_NETWORK_BROADCAST" action. In onDestroy it calls a_2.a(this).d(networkReceiver). ApplicationHelper calls a_2.a(...).c(broadcastIntent) from onAvailable and onLost. Going by the comments and the call sites, a(context) is a singleton getter, b registers, c sends and d unregisters, which is the shape of LocalBroadcastManager. The activities already import androidx.appcompat pieces such as AlertDialog, so e.e_2 is most likely meant to be AppCompatActivity. I'm switching every activity to AppCompatActivity and every a_2 call to the LocalBroadcastManager call that matches it. Wrapping a_2 in a helper would only add another layer, so I'm not doing that.

The sender and the receiver have to change together. If one side used a different manager instance, the broadcasts would silently stop arriving, so ApplicationHelper changes along with MainActivity. The action string stays exactly as it is. Other activities such as PointsHelper and the celebration screens change their superclass too. I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to check that no remaining code references e.e_2 or a1.a_2. The z3.a_2 interstitial type in AdOrRatingRequestActivity is a separate class and stays. A test should check that a broadcast sent on network loss reaches MainActivity's receiver with "connected" set to false. It should also check that nothing is delivered after onDestroy.